When /tr is given a shortened or differently cased player name, such as "al" for Alex, the delivered message is garbled. The typed name stays at the front, and the target's real name is cut out of the message body instead. The target should receive exactly the text that follows the name, whatever form of the name was typed, from both players and the console.

Both branches, the player sender and the console sender, join every arg with a trailing space and turn & into §. They then remove the first occurrence of targetName, which is probably the resolved player's full name, and drop one leading character. That only works when args[0] matches the full name exactly. For "tr al &ahi Alex", the "al" stays in place, the "Alex" in the message body is removed, and the later substring(1) then takes the "a" off "al". replaceFirst also treats the name as a regex, and any earlier occurrence of the name in the text would be hit too.

The input always begins with args[0] and a space, so I cut args[0].length() characters and then the space. The & to § swap keeps the length the same, because each is a single character, so the offset still holds. I will make the same fix in both branches. Tests should send with an abbreviated name while the full name also appears in the body, from both a player and the console, and check that the body arrives intact.